Calling loadImage(url, imageView) always clears the ImageView before the picture arrives, so a caller who wants the same placeholder on every view has to pass it on each call. I want to give one default placeholder when creating the loader, with clearing kept as the behaviour when none is given. I also want to choose the compression format used for bitmaps written to the disk cache, JPEG by default.

Right now the two-argument loadImage hard-codes -1 when it forwards to the three-argument overload, and -1 means the view is cleared. There is nowhere to keep a loader-wide placeholder. I'll add an mDefaultResId field that starts at -1 and have the two-argument overload pass it. The value comes from a new ImageLoader(Context, int) constructor that chains to the existing one. Because the field starts at -1, a loader built with ImageLoader(Context) keeps clearing views exactly as it does today. The three-argument overload already takes its own resource id, so I'm leaving it alone.

The format goes into a field set to Bitmap.CompressFormat.JPEG, with a setter that ignores null so the field can never be left empty. The loaders store the downloaded bytes as they came, so no load in this SDK uses the format yet. The Javadoc should say that plainly rather than promise an effect. Any code that writes decoded bitmaps to disk would have to read this field, and I still need to check where that happens.

Tests should cover four things. A loader built without a placeholder still clears the view. A loader built with a resource id shows that id during a two-argument load. Passing an explicit id to the three-argument overload still wins. Calling the setter with null leaves the format at JPEG.